The bounce scroll view starts its spring-bounce effect on any drag past the touch slop, even in the middle of the content, so ordinary scrolling gets hijacked. It should bounce only when pulled past the top or bottom edge. A cancelled touch should also settle back cleanly instead of leaving the content displaced.

Right now the ACTION_MOVE branch computes deltaY from downY and sets isMoving as soon as the absolute delta exceeds touchSlop. Nothing checks where the scroll position is, so a drag in the middle of a long list starts the spring offset instead of letting the scroll view scroll normally. I'll add a direction-aware edge condition. A downward pull (deltaY > 0) only counts when getScrollY() is at or above the top, that is <= 0. An upward pull only counts when getScrollY() >= contentView.getHeight() - getHeight(). I keep this inside the existing slop check rather than adding a separate gate, so the total-travel-from-down semantics stay as they are. Content shorter than the view makes the bottom bound negative, so both directions bounce there, which seems right.

Separately, only ACTION_UP runs the animate-back-and-reset path. If the parent intercepts and sends ACTION_CANCEL while isMoving is set, the child stays offset. So ACTION_CANCEL should fall through to the same handling. Tests should cover four cases. A mid-content drag must not set isMoving. Pulls past the top and past the bottom must bounce. A cancel during a bounce must restore the layout.